ActiveFragment depends on helpers with meaningless names. Its refresh notification comes from `a_2.a`, and its analytics calls go through `b.a`. Anyone reading the fragment cannot tell that one subscribes to a page-refresh signal and the other reports a user-action event. Related modules are already moving these helpers under descriptive packages. The fragment should use the same readable names, so the code says what it does. Behaviour must not change: the webview still refreshes on notification, and the offline-page show and click events are still reported with the same payloads.

Right now `onActivityCreated` registers an observer through `a_2.a(viewLifecycleOwner, Observer { ... })`, and that observer calls `WVJBWebViewHelper.refreshWebView(webview)`. Two places report analytics through `b.a("user_action", listOf(...))`: `initClicks` sends "off_network_page_click" and `showErrorView` sends "off_network_page_show". The names say nothing about what these helpers do. Another file is moving its reporter import from `com.bravavik.android.v.EventReporter` to `com.bravavik.android.stats.EventReporter`, so the renaming is under way and this fragment is one of its users.

I'll point the reporting calls at `EventReporter.report` with exactly the same event name and list contents, so the analytics stream is identical. For the refresh signal I'll use a `RefreshPageLiveData` object in the `livedata` package, next to the existing `WxBindStateLiveData`, and call its standard `observe(viewLifecycleOwner, ...)`. That keeps lifecycle scoping to the view, which matters because the observer touches `webview`. I'm not bothering with a wrapper function that keeps the old call shape. Using LiveData's own `observe` is clearer and removes one indirection. I still need to confirm that `RefreshPageLiveData` is a singleton LiveData that fires on the same trigger `a_2` used. Otherwise refreshes would quietly stop.

Other call sites of `a_2` and `b` probably exist elsewhere and have to move in the same sweep, or the build breaks. The now-unused old imports come out. For testing, I'd check two things. Posting to the refresh LiveData should reload the webview while the view is alive and do nothing after `onDestroyView`. The offline-page show and click paths should still emit the same "user_action" payloads.